The playlist manager service for the Audio286871 Chords screen is out of step with the rest of the app. It no longer builds against the current playlist, audio service and local-broadcast APIs. Its action, extra and preference names still use an old package prefix instead of com.obtano.akkisingh, so its intents do not line up with the app's own. The service should build again and carry the app's package in every name. Loading, expanding and saving a playlist, and the broadcasts that report each step, should then work for the screen and its tests.

Today the service keeps a broadcast manager typed as android.support.v4.content.c. It gets it with c.a(this) and sends every broadcast through an unclear method also called a. For file work it uses Playlist.PlaylistFileHandler, with read, write, hasFailed, savedTimeMillis, createPlaylist and a nested PlaylistFileHandlerState. For expansion it uses Playlist.PlaylistExpander, with addTracks and author, source and category fields. It reports to AudioService through playlistLoaded and playlistExpanded. The playlist classes and AudioService now expose other names, so this file no longer compiles. The new screen test already relies on Playlist.Builder with withTracks and build, and on Playlist.PlaylistLoader with save.

Most of the fix is mapping each use to its current counterpart. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. The loader becomes PlaylistLoader, called through load, save, isFailed, lastModified and toPlaylist, and cancelled through PlaylistLoader.State.CANCELLED in both onDestroy and onStartCommand. The expander becomes Playlist.Builder, with withTracks in place of addTracks. The Builder only has baseUrl and description, so only those two come over from the old playlist; author, source and category have nowhere to go. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I considered keeping thin adapters with the old names inside Playlist, but that would leave two vocabularies for one thing. Every caller is moving to the new names anyway.

The prefix change is one edit to ACTION_PREFIX, since every action and broadcast name is built from it. The extras and STATUS_PREF_NAME are separate literals, so each needs its own edit to com.obtano.akkisingh. That changes the shared-preferences file the status lives in. Any status stored under the old name will probably be ignored and the service will start as if nothing were recorded. I think that is acceptable, but it is worth knowing. Senders and receivers elsewhere need a look to confirm they use these constants and not hard-coded strings; otherwise they would miss the new names.

The logic around these calls stays as it is. The age check still takes the start time before the read. A zero or negative maxAgeMillis still skips the check. A negative age, or one above the limit, still gives STALE. In savePlaylist, a null or empty filename or a null playlist still does nothing. The one real change in meaning is in onDestroy. The Builder offers isRunning and isDone, so the expander is now cancelled when it is running or done, not started or running. Whether cancel on a finished builder is harmless needs a look in Builder.

Beyond this file, the Chords activity and its fetch listener move to the new adapter, player-mode and track-info names. The activity also gains a cache service receiver, so the screen and service build together. Anything else that still constructs PlaylistFileHandler or PlaylistExpander, or calls the old AudioService callbacks, will need the same renames.

A test should save a playlist through PlaylistLoader. It should then pin down that a load within the age limit gives FRESH and sends a broadcast under the com.obtano.akkisingh action names that a receiver registered with LocalBroadcastManager actually gets. It should also check that a file older than the limit gives STALE and no playlist. Finally, a save should send ACTION_PLAYLIST_SAVED with EXTRA_FILENAME set to the filename used, and expansion should give a playlist whose tracks match the four resource arrays, with baseUrl and description carried over.